The entity classes in the mod carry a lot of noise that makes them hard to read and review. Examples include redundant casts such as (double) on ints and (Boolean) on tracked data, an explicit null cast, and a needless Class[0] argument. The capybara's dismount logic walks poses with a raw Guava iterator and copies arrays into locals with cryptic names like is, js and d. I want these classes cleaned up into ordinary idiomatic Java, with clear names and no unused imports. Behaviour must not change at all: goals, tamed state, riding movement and dismount placement should work exactly as before.

Right now the capybara's dismount-position method gets the offset table from class_5275.method_27934 and calls it is. It then pulls a raw UnmodifiableIterator over passenger.method_24831() and casts each element to class_4050. For every pose it copies is into offsets and offsetCount and walks an index loop. The inner variables are js for the current offset and d for the dismount height. The raw iterator is the only reason com.google.common.collect.UnmodifiableIterator is imported. In the goal setup, the revenge goal class_1399 is built with an explicit new Class[0]. isStanding casts the tracked value to Boolean. The taming code passes (class_1309)null to method_5980. The travel code casts f and g to double before building a class_243.

None of this is wrong, but the noise hides what the method does. The fix is to rewrite the dismount loop as two enhanced for-loops. The outer loop runs over the poses, and the inner one over the offset rows of a single array named offsets. The height becomes dismountHeight, which says what it is. Iteration order stays the same, because the for-each over the iterable uses the same iterator, and array for-each goes in index order. That keeps the comment about first fit winning true. The early return with passenger.method_18380(entityPose) is untouched, and so is the vertical-axis branch.

I considered keeping the index loop and only renaming, but the copied locals exist purely to feed it, so the for-each version is simpler. Dropping the casts should be purely cosmetic. The tracked-data getter is probably generic over the data key, so returning it from a boolean method auto-unboxes, just as the explicit cast did. I need to check that STANDING is typed as Boolean data so the unboxing compiles. For method_5980(null), the cast only matters if the method is overloaded. I should check that a bare null still resolves to the same method. The int-to-double casts feeding class_243 and the arithmetic widen implicitly. For new class_1399(this) I need to confirm that the constructor is varargs, so an empty varargs array is what it receives anyway.

The same patterns show up in RedpandaEntity (the Class[0] goal and the Boolean cast) and in ScytheChargeProjectileEntity and SmokeBombEntity. The projectile has (double) casts on blockpos coordinates, and both have them on x and y inside Math.cos and Math.sin. The projectile also has a pointless (Object) cast before an instanceof check. I'll clean them in the same pass so the style is consistent. The particle math needs care: the expression stays x * 20 with x as the operand. I should check the declared types of x and y. If they are ints, dropping the cast moves the widening to after the multiply, which could only matter on overflow, and these values are small. If they are already doubles, nothing changes.

Since this is meant to change nothing, a test should check that behaviour is the same. For a passenger beside the capybara with several fitting spots, the returned position and chosen pose should match the first fit in pose order, then offset order. When the direction's axis is field_11052, the result should still come from the superclass. isStanding should report the tracked flag, and the revenge goal should still be registered at priority 1.